The live input dialog's action handler no longer matches the dialog's view binding and the keyboard utilities. It still refers to a binding field for the expand toggle and a soft-input hide helper under names that no longer exist, so the live-room input module does not compile. The handler should use the current names and keep its keyboard and panel toggling behaviour exactly as it is.

LiveInputActionHandler reads dialog.imeVisible and dialog.binding and switches on a mode. In mode 1 it clears imeVisible, deselects the expand toggle and, below Android 11, hides panelLayout. In the toggle branch it hides the keyboard when it is visible and shows it otherwise. Below R it also posts a DelayedInputAction in mode 1 so panelLayout appears after the 80 ms delay. The binding now exposes the toggle as expandButton instead of imageView. The dialog imports hideSoftInputFromView from ktutils core, and the handler still imports hideSoftInput. The fix is to rename those references and leave the control flow alone. Making the dialog's binding and imeVisible public already lets the handler reach them. Keeping the old names through aliases would only hide the drift between files.

showSoftInput(0) stays as it is, because the dialog imports that same helper. A test should check on both sides of Build.VERSION_CODES.R that mode 1 deselects expandButton and hides panelLayout only below R. It should also check that the toggle path calls hideSoftInputFromView when imeVisible is true and showSoftInput otherwise.